When a stream is played through the quality picker's non-ABR path, the resulting media model gets the media type in the slot meant for the poster image. The player and any cast or resume views then have no poster artwork. The poster should be carried through as it is elsewhere.

In StreamQualityListener, the non-ABR branch calls MediaIntentFactory.create with a long positional argument list. Right after media.getExternalId() it passes media.getMediaType(). In the episode path, that same position holds the season ID instead, and the controller's getPosterPath() sits next to getBackdropPath(). I read this slot as the poster path, and the media type is simply the wrong getter. The call already passes media.getBackdropPath() earlier, so only the poster is lost. MediaQualityListener makes the same mistake in the same slot, and I'll fix it there too.

The narrow fix is to pass media.getPosterPath() in place of getMediaType(). I'm not reordering the parameters or adding a builder. Even so, I still need to check whether some consumer actually relies on the media type coming through this model from these two call sites. A test should build the model through this branch and assert that its poster field equals the media's poster path.